The dashboard activity and the checkout, favorites and profile view models keep extra fields that exist only to undo their own observer registrations on shared repository LiveData. That bookkeeping clutters the classes. I want these classes slimmed down so they hold only what they need. Observers must still be detached properly, and the dashboard badge must still get exactly one cart subscription.

Today DashActivity stores its cart Observer in a field so that sync() can remove the old one before it registers a new one. The view models each cache the LiveData they got from a repository so that onCleared() can call removeObserver on it. In the activity, the lifecycle owner already identifies the subscription. So sync() can call removeObservers(this) on CartRepository.getCart() and then observe with an inline lambda, and the Observer field and its import go away. One catch: removeObservers(this) drops every observer this activity owns on that LiveData, so I need to make sure nothing else in DashActivity observes the cart.

For the view models, I keep the observer fields, because removeObserver needs the same instance, but I drop the source fields. onCleared() then fetches the LiveData from the repository again. This only works if getCart(), getProducts(), getProfileData(), getCustomer(), getOrders() and getPendingInvoices() return the same shared instance on every call. That is probably true, but I need to check each repository. Otherwise the observeForever registrations leak. Tests should show that repeated sync() calls leave a single badge observer, and that clearing each view model leaves no observers on the repository LiveData.